Logging in as a seed user in the tests is written out several times over, in ProfileTest, PublishTest, FeedTestBase and MainScreenTest. Each copy calls the backend's login a different way. Tests should share one way of logging a seed user in. The app-starting helper should also be able to start already logged in as a chosen user.

Today each test class stores the backend's login answer under "userinfo" in its own way. ProfileTest posts phone and password through TestHost.post. PublishTest sends a GET with the password in the query string. MainScreenTest opens a URL stream by hand. FeedTestBase goes through its own api helper. The data they store should be the same, but any drift between these copies hides bugs. The copies also pull in imports that exist only to serve them. I also want StartApp to log in a seed user from a system property before it opens a screen, and StartApp has no copy of its own to call.

So I am putting a single static login(phone) in TestHost, next to freshPhone. It posts phone and password 123456, stores the data object the way the login page does, and returns it, since ProfileTest's copy returned it. Every caller moves to it, and FeedTestBase.login(int) just builds the phone number. The imports left unused go too. The existing tests should keep passing once they run through the shared helper.